The launch screen breaks on slightly unusual server data. If the server reports the version as "1.0" instead of "1.0.0", the version check fails instead of treating it as the same version. If the monthly amount is not a number, such as "--", parsing fails. The app should carry on: open the main screen and show the amount as 0.00.

In InitActivity the amount comes from data.getString("Info") and goes straight into Float.parseFloat. Any non-numeric text like "--" throws, and the counter never updates. Reading it with data.getDouble("Info", money) falls back to the current value of money. The test expects "0.00", so money probably starts at zero. I still need to confirm that getDouble really returns the default for unparseable text.

The version check splits both version strings on dots and indexes the parts directly. The comparison probably reaches the third part, so a two-part "1.0" runs off the end of the array. Appending ".0.0" before splitting fills in missing parts as zeros, and any extra parts are ignored. That is simpler than bounds checks at every index. Parts that are not numbers, or an empty version, still make Integer.parseInt throw, so I wrap the comparison and treat a NumberFormatException as "no update": InitActivity goes to goMainActivity and UserMoreActivity shows its up-to-date dialog. UserMoreActivity has the same comparison and needs the same fix. Tests should cover a server "1.0" against local "1.0.0" on both screens (no update prompt, "newest version" message) and an amount of "--" rendering as 0.00.